On the "我的" tab, the row with id ll_order_btn leads to the "我的直播" screen, so ids and screens do not line up. Each row should be reachable by its own id and open the screen that id stands for, with the tests pinning that mapping by id.

MeTest currently taps the rows by their visible labels ("我的课程", "我的直播", "收藏课程", "我的收藏", "订单记录") and checks which activity opens. A label tap only proves the text reaches some screen. It says nothing about which view id carries the click. HomeTest shows the mix-up: it taps ll_order_btn and expects MyZhiBoActivity. That probably means the click handling in FourFragment, or its layout, ties the order id to the live screen. I need to check that wiring and most likely fix it so rl_zhi_bo_btn opens MyZhiBoActivity and ll_order_btn opens OrderManagementActivity.

In MeTest I will switch those five taps to ids (rl_my_ke_cheng_btn, rl_zhi_bo_btn, ll_my_shou_cang_btn, an_quan_btn, ll_order_btn) and add a comment stating the rule. Two rows still lead to MyShouCangListActivity. The an_quan_btn name does not obviously match a favourites screen, and I am leaving its target unchanged. Both HomeTest taps move to rl_zhi_bo_btn. The remaining rows, such as "笔记/问答", "帮助中心" and "意见反馈", stay label-based.